On the group-buy detail screen, the favorite (collect) button can fall out of step with the server. If an add or remove request fails, the screen still acts as if it succeeded. The next tap then sends the wrong request, even though the icon and toast show the real result. The button should only switch between add and remove after the server confirms the change. Separately, when an item's market price is zero or can't be read, the discount line shows a meaningless value. In that case the discount should be hidden instead.

Right now toggleFavorite() flips canAdd as soon as it fires the request. It sets canAdd = 1 after sending app.favoritedel with request code 2, and canAdd = 0 after sending app.appfavoriteadd with request code 1. The reply handler only swaps the collect icon and shows a toast on success, and on request 1 it stores the new favoriteId. If the server returns a nonzero errno, or the request never succeeds, canAdd already points the wrong way. The icon says "not collected", but the next tap tries to delete. Or it says "collected", and the next tap tries to add again. Even the doc comment admits canAdd flips on send.

I want the handler to own the state. In case 1, on a successful reply, I set canAdd = 0 next to storing favoriteId and switching to the pressed icon. In case 2, on success, I set canAdd = 1 next to switching back to the normal icon. Then I drop both assignments from toggleFavorite() and reword its comment to say canAdd flips when a successful reply arrives. That keeps canAdd, favoriteId and the icon changing together in one place. Flipping optimistically and rolling back on error would also work, but it spreads the state across two places for no gain. A side effect I should note: a second tap while a request is in flight sends the same request again, because canAdd hasn't changed yet. That is no worse than before, and probably better than sending the opposite request.

The discount line divides team price times 10 by market price. CommonUtils.parseDouble falls back to 0.0, so a missing or zero market price divides by zero and prints Infinity or NaN. I'll compute the discount only when the parsed market price is nonzero, and set discountText to VISIBLE in that branch. Otherwise I set it to GONE. I set VISIBLE explicitly in case the view is reused. The savings line just subtracts, so it can stay as it is.

For tests, I want to pin down a few cases. A failed add reply must leave canAdd at 1, so the next tap adds again. A failed delete must leave it at 0. A successful add then delete must alternate correctly and delete using the stored favoriteId. A market price of "0", or one that won't parse, must hide the discount text. A normal pair such as 30 and 60 should show 5.0.